Every call that queues text, rectangles or arcs with the sprite renderer passes its draw-type code as a bare byte literal: 4 for text, 1 for rectangles, 2 for arcs. The literals are even written two ways, (byte) 4 in one place and (byte) 0x01 in another. A reader can't tell what a call draws without looking up the renderer, and a mistyped code would compile without complaint. I want these call sites to say what kind of primitive they queue, across all the screens that use them, with no change to what is drawn or in what order.

Right now the render queue is fed through calls like SpriteRenderer.addText((byte) 4, …), SpriteRenderer.addFilledShape((byte) 1, …) and SpriteRenderer.addRoundRect((byte) 2, …). The leading byte is the kind of deferred draw command, and it probably picks the branch the renderer takes when it flushes the queue. In GameView alone the text code shows up in the sound prompt, the help and about pages, the scrolling ticker, the dialogue box, the result menus and the loading screen. The rectangle code drives every progress bar and the stat bars. The number itself says nothing at any of these places.

I'll give the renderer named byte constants: DRAW_TEXT for 4, DRAW_RECT for 1 and DRAW_ARC for 2. Then I'll replace each literal with the matching name. I prefer this over splitting the calls into separate methods per primitive. The existing signatures already take the code as the first parameter, and keeping them means none of the other arguments or their order change. A Java enum would be heavier than this code needs, and it would change the parameter type. Making the constants static final byte keeps them compile-time constants, so the compiled calls look exactly as before and overload resolution can't shift.

The risk is mixing up parameters. Several nearby calls also pass a byte literal, but it means something else. In addImage and addImageRegion, the (byte) 0 or (byte) 1 after the anchor value is a transform or flip flag, not a draw type, so those stay as they are. I must only touch the first argument of addText, addFilledShape and addRoundRect. A (byte) 1 in the wrong position looks exactly like the rectangle code but isn't one. I also need to map each value exactly: 4 is text, 1 is rectangle, 2 is arc. Swapping two of them would silently queue a command of the wrong kind.

The same literals appear outside GameView, so the change has to go through the other canvases too. CombatCanvas uses the arc code for the countdown wipe and the rectangle code for the cell grid and a full-screen fill. GameCanvas writes the rectangle code as (byte) 0x01 in a marker dot and in the blinking outline. Those need the same constant so the project uses one spelling. While I'm in the renderer, I'll also rename the parameters of getMapImage. The variable called indices is really a tile id that splits into a group and an index within that group. This is a pure rename, and it keeps the same division and remainder by TILE_GROUP_SIZE.

Nothing here should change runtime behaviour. Coordinates, anchors, colours, layer values and fill flags all stay as they are. That includes the loading bar whose width is negative for the first ten frames, and the help-page arrows. I'll leave those quirks alone rather than mix behaviour changes into a readability change. I'll also search for any remaining addText, addFilledShape or addRoundRect calls that still pass a bare literal, so none are left in the old form.

For a test, the useful check is that each constant equals its old value: 4, 1 and 2. Beyond that, a test could queue one text, one rectangle and one arc and assert that the recorded type codes match what the old literals produced. It could also check that getMapImage returns the same image for a tile id on both sides of a group boundary. A quick visual pass over the loading, help and match-intro screens would confirm nothing moved.